Opening the goods picture viewer with one or both image URLs probably logs an exception stack trace every time. The task that loads the images is stored into an unrelated type it most likely is not, and nothing ever reads it. Starting the image load should be clean and should not depend on a cast that may fail.

In onCreate-style setup, the code builds frontUrl and behindUrl from the intent extras. Depending on which of goodsImg and goodsImg2 are non-null, it starts a ShownImages task with one or both URLs. Each branch casts the return value of execute, which is the task itself, to GetNetWorkImage and assigns it to a local m. If ShownImages is not a GetNetWorkImage, which seems likely, the cast throws ClassCastException after execute has already queued the work. The surrounding catch of Exception then prints a stack trace. The images probably still appear, but every open produces a misleading error, and m is never used afterwards.

The simplest fix is to drop the local and the cast and just call new ShownImages().execute(...) in each of the three branches. Result handling already happens when the task finishes, as the comment about showImage says, so nothing needs the reference. Changing the variable's type to ShownImages would also work, but it would keep a dead local. The branch conditions and URL selection stay as they are. A test should check that each of the three URL combinations starts the task with the right arguments and that no exception reaches the catch block.